Our screens pull their pull-to-refresh list widget from an in-app `refresh` package instead of the standard pull-to-refresh library. That leaves a second, diverging copy to maintain. Point every screen using `PullToRefreshListView` at the library so there is one implementation, and keep behaviour unchanged.

This file imports `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener`, and `PullToRefreshListView` from `com.chinamobile.hejushushang.refresh`. I want them to come from `com.handmark.pulltorefresh.library` instead, as the sibling activities and `OrderFragment` are doing. Those types and nested names probably match, so only the imports should need to change. I still need to check that every method this class calls on the list, such as setting the mode, the refresh listener, and the completion call, exists with the same signature in the library. I also need to check that the layout XML names the library's view class, because an inflated view of the old class would fail the cast at runtime.

The same switch has to happen in every file still importing the old package. Several activities and `OrderFragment` also move from the unclear `android.support.v4.b.ac` and `x` bases to `FragmentActivity` and `Fragment`, which is part of the same cleanup. The old `refresh` package can probably be deleted once nothing references it. A build plus a quick pull-down and pull-up on this list should confirm that refresh and load-more still fire.